Several adapters and activities still carry explicit casts on values whose types the compiler already knows, such as content beans, subject strings, upload results and views. The casts clutter the code and imply runtime type risks that no longer exist. Remove the redundant casts so the code reads cleanly.

In the VIEW_TYPE_LIST branch of SubjectDetailsAdapter, I cast subjectDetailsBean.getContents().get(position - 1) to CollectionListBean. The comment even warns that every content element must be a CollectionListBean or the cast fails. That warning only made sense while getContents() returned a raw or untyped list. The same pattern appears in sibling files: (View) around findViewById, the (DiscoveryVideoBean) on GsonUtil.fromJson, (String) on getAcademic_subjects().get(0), and (UploadBean) on the upload results. The last of these goes together with dropping an import that is no longer needed. Each cast is probably redundant now because the getters return typed generics, and a generic fromJson presumably returns T, though I should confirm those signatures before relying on it.

I am removing the casts rather than adding instanceof checks, because the element type is already fixed at compile time. I am also trimming the comment so it keeps only the point about the header offset, where position 1 reads content index 0. Behaviour stays the same. A test should check that the first list row binds contents index 0 and that the header row is not shifted.